The emulator check in EmulatorDetector keeps Build.FINGERPRINT in a local named FINGERPRINT, written like a constant. That misleads readers and breaks Java naming style. Part of a wider naming cleanup, the local should follow the usual camelCase form with no change in detection behaviour.

Right now the method copies Build.FINGERPRINT into a local called FINGERPRINT. It then tests whether it starts with "generic" and whether its lower-cased form contains "vbox" or "test-keys". The result is ORed with several Build.MODEL checks. The all-caps name looks like a static constant and is easily confused with the Build field itself. The same kind of cleanup is happening elsewhere, for example InitConfigClass becoming initConfigClass in AppLogHelper, so this is the matching fix here.

I could drop the local and read Build.FINGERPRINT inline in each condition. Keeping a single local named fingerprint is closer to the present shape and reads the field only once, so I am renaming instead. Every use inside the boolean expression must change together. Behaviour stays the same, so an existing emulator-check test should pass as it is; any test would only need to pin that generic, vbox and test-keys fingerprints still flag as emulators.